In the allergies list and the medical equipment list, every refresh tears down the RecyclerView's separator decoration and installs a new one. The separator should instead be set up once and persist across refreshes, so the list does no needless decoration churn on each update.

Right now `updateItems` builds a fresh `AllergiesAdapter` and a new `Decorator`. It then loops on `getItemDecorationCount() > 0`, calling `removeItemDecorationAt(0)` until the RecyclerView has no decorations, and adds the new one. Each removal and addition makes the RecyclerView invalidate and re-lay out, only to end in the same visual state. The separator drawable never changes between calls, so replacing it buys nothing. I'll guard with `getItemDecorationCount() == 0` and add the decorator only when none is attached. That keeps the adapter swap and `adapter.update(api.getAllergies())` as they are. `MedicalEquipmentLayout.updateItems` follows the same pattern, so it gets the same treatment.

One edge case: if anything else ever attaches a decoration to this RecyclerView before the first `updateItems`, the separator would silently be skipped. I should check that nothing else does. A `Decorator` is still constructed on every call even when it isn't used. That is cheap, and I'll leave it for now. A test should call `updateItems` repeatedly and assert the decoration count stays at one, with the same instance attached as after the first call.